Local variable names in the palette code are inconsistent, and some of them are misleading. The vibrant hex string is called vibrantColor, while its siblings are plain darkVibrant, lightVibrant and muted. A File object is called photoFileName. Elsewhere there are opaque names such as cc and o. I want these renamed so the code reads consistently and states what each value holds. Behaviour must not change at all.

In FragmentFoto the palette-display block declares vibrantColor next to darkVibrant, lightVibrant and muted. It fills it from paletSet.getVibrantHex() and checks vibrantColor.length()>1 before showing the vibrant row. The name suggests a color value, but it holds a hex string, and it is the only one of the group with a suffix. I will rename it to vibrant in its declaration, assignment, length check and setText call. In the gallery-name fallback, photoFileName holds a File rather than a name, so photoFile fits better. Its getName() call and the catch that sets the fallback name ("Gambar dari Galeri") stay as they are.

Similar names appear in other files, and I want them to match. PaletteAnalyzer.analyzePalette and PaletteDescriber.describePalette both use vibrantColor, so they become vibrant too. The counter cc in describePalette becomes colorCount. The onSuccess parameter o and the handleExport parameter in HalamanUtama become paletText. mLayoutManager in FragmentPalet is a local, not a field, so I will drop its m prefix. I considered renaming the PaletSet getters to match, but that would widen the change beyond local names, and this is meant to be purely cosmetic. Every rename is confined to one method, so there is no risk of shadowing a field. The only check needed is that each use site gets updated and the project compiles. Existing tests should pass unchanged. The key behaviour to keep fixed is that empty hex values still hide their rows.